The home feed's banner row is out of step with the other home modules. Its banner images and four-entry shortcut pages carry their jump target, event name and item id under their own set of view tags, and hand clicks to a listener of their own. The other home cards now share one click listener and need one common set of tags. The banner row should follow the same conventions so that tapping a banner or a shortcut entry opens its page and logs its event exactly as tapping any other home card does.

Right now `BannerViewHolder` extends `HomeViewHolder`. It types both its adapters on `FrontPageConfigItem2`. When it binds a banner or a shortcut ("kingkong") label, it writes the url, the event name and the item id under `R.id.jump2_key_id`, `R.id.module_tag_id` and `R.id.extObj_tag_id`, and both read through a bare `tagClickListener`. Most of the surrounding holders already route clicks through `ClickListeners.tagClickListener`, but `HorizontalMaterialViewHolder` and `DoubleImageViewHolder` use yet another trio of ids: `view_model_extra`, `view_model_tag` and `view_holder_position`. One shared listener can only read one set of ids. So at least one of these modules probably fails to navigate or log on tap, depending on which ids the listener reads.

The fix is to give the whole home feed one vocabulary. Every holder should write `R.id.tag_item_content`, `R.id.tag_click_key` and `R.id.tag_item_id` and point at `ClickListeners.tagClickListener`. I could teach the listener to accept either set of ids, but that keeps two conventions alive and invites a third. Moving every writer to the same ids is smaller and easier to check. The same pass moves this holder onto `BaseHomeViewHolder`, switches the item type to `HomeItem`, uses `BannerAutoScrollObserver` for the banner pager's lifecycle hook, and uses `CompoundDrawableTarget` for the shortcut icons. That way it compiles against the same base and data model as its siblings. The other holders in this pass move to `BaseHomeViewHolder` too, and `AlbumViewHolder` moves its list to `HomeItem`.

Image loading gets aligned in the same way. The banner currently calls `overrideSize(LayoutConstants.gridSpan, 0)`. It should use `override` with the same width and zero height, as the double-image and material holders do with `LayoutConstants.gridSpan / 2`. The shortcut icons keep their 105 by 105 request, and the event names stay "clickHomeBanner" and "clickHomeKingkong".

Two binding details have to survive the change. The banner sets its click listener once, in `onCreateViewHolder`, and only swaps tags on each bind. The ids written in `onBindViewHolder` must therefore be exactly the ones the shared listener reads, or a recycled banner will open the wrong item or nothing at all. The shortcut adapter rewrites all three tags and the listener for every filled slot on each bind. Unused slots up to four are made invisible rather than gone, so the filled labels keep their positions. An invisible slot can keep stale tags from an earlier page, but it cannot be tapped, so that is acceptable.

Other code has to move with this. Every reader of the old ids needs a look, and I should search for any remaining writers of the `jump2_key_id` and `view_model_*` families. The resource ids `tag_item_content`, `tag_click_key` and `tag_item_id` must exist, and the old ones can probably go once nothing references them. I also need to check that `ClickListeners.tagClickListener` reads the three new ids in the meanings I am assigning: content is the url, key is the event name, id is the item id.

A test should bind a banner page and a shortcut page with known items. It should assert the three tags on each view, and confirm that a click on each one delivers the right url and event name to the shared listener. It should then rebind a recycled view with a different item and check that the tags follow the new item. A similar check on the double-image and horizontal material cards would show that all modules now agree.